Lazily resolved fields across the app are built through a scatter of lookalike helpers: `ListUtils.lazy` classes in several packages and `Lazy` types from `platformcfg` and elsewhere. The helper is named as if it were about lists, and it differs from file to file. Lazy fields should use the standard Kotlin lazy facility and Gson's real package, so the code reads clearly and depends on one well-known implementation.

Right now `EosDataRequestHelper` imports `Gson` from `jsonlib` and builds `connectorHolder` with `ListUtils.lazy` from `lazyutil`, typed as `platformcfg.Lazy`. The connector loader can return null when the ticket system is not supported, and callers already check for that. The other helpers and views do the same thing through `ListUtils` classes from other packages (`functional`, `delegates`, `lazyload`, `stdlib`, `utils`), so one idea is spread over several copies. The clean fix is to switch to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, and to take Gson from `com.google.gson`. Writing yet another shared wrapper would only add one more copy.

The loaders probably have to implement `kotlin.jvm.functions.Function0` so that `LazyKt.lazy` accepts them. That still needs checking for `EosDataRequestHelperConnectorLoader`, because related types such as `ConfigProfile.Factory` move to `kotlin.jvm.internal.Lambda` and `Function0` in the same sweep. The default synchronized lazy may be stricter about threads than the old helper was, so that behaviour needs a look. A test should check that `connectorHolder.getValue()` calls the loader only once and that a null connector is cached and returned as null rather than raising an error.